Image loading in our binding adapters and icon helpers goes through classes with short, unclear names (a7.r_2, a7.v_2, a7.e_2, h0.a_2, h0.b_2) and writes raw fields such as builder.b, drawable.k and drawable.g directly. Nobody can read or safely change this code: it is hard to tell what a call does, which options a request uses, or how the rounded chip icon is built. We want these call sites to use the public, named APIs of the image loading and drawable libraries, with the same visible behaviour for chip icons, tinting and media previews, so the code can be maintained.

Today setChipIconUrl gets a loader from r_2.f(ctx), calls d(imageUrl), sets a 30 by 30 size through builder.b.a(30, 30), and hands c() a TargetBitmapLoaded. When the bitmap arrives it builds a b_2 drawable, flips two unnamed booleans, sets field g to half the smaller of fields m and l, re-applies the shader, invalidates, and then calls b() with half the larger bitmap side. The tint helper goes through a_2.h(drawable).mutate(). The media preview uses f() for a placeholder and d(view, e_2) for a callback. None of these names tell the reader anything, and the field writes depend on internals that could shift meaning at any time.

The cause is just the naming and the direct field access, so the fix is to use the named library API: Picasso.with(...).load(...) returning a RequestCreator, then resize, placeholder and into with a Target or Callback; RoundedBitmapDrawableFactory.create plus setCircular(true) for the radius that was being set field by field; setCornerRadius for the trailing b() call; and DrawableCompat.wrap for the tint. I could wrap the old calls in my own helper with better names, but that keeps the fragile field writes. Going to the real API removes them. For the chip drawable I keep the same two steps in the same order, circular first and then the corner radius of half the larger side (a 100x60 bitmap gives 50), so the final drawable should match what the old sequence left behind.

This cannot change in one file. TargetBitmapLoaded has to implement Target and pass Picasso.LoadedFrom, otherwise bitmapLoaded here will not compile. The same switch is needed in MessageIconLoader, InstancesManager with its ChatIconHolder target field, ImageTarget, SendImageDrawer and FavoriteImageDrawer, where the bare c = true flag becomes noFade(). IconLoader walks the loader's pending actions by hand to cancel those whose tag matches; that loop should become a public cancel call, and I still need to check that it cancels exactly the same requests. Any other place that still imports the old short names needs a look.

Tests should cover the following: a chip icon from a 100x60 bitmap gets corner radius 50 and is set on the chip; the tint is applied to each non-null compound drawable through a mutated copy, so drawables sharing the same state keep their colour; the media preview shows the progress_animation placeholder and sets the view tag to the media source on success; and cancelling through IconLoader stops delivery to a target that was cleared.